Across the app's activities, frames and adapters, callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. This covers View click handlers, dialog button handlers, AsyncTask background methods and BaseAdapter methods. Those names tell a reader nothing about what the values are. In WalkAdapter.getView, for example, the recycled row is called arg1, and that makes the view-reuse logic harder to follow. I want these parameters to carry the names the Android framework documents, so the code reads clearly. Behaviour must stay exactly as it is.

Today every listener in AtyPersonDetail declares its parameters as arg0, or arg0 and arg1. That holds for the back button, the logout button, the password, name, gender, age, marriage, job, education, address, email and emergency-call rows, and their AlertDialog positive buttons. The two AsyncTask subclasses, the logout task and the one inside update, take Integer... arg0 in doInBackground. None of these bodies reads the parameter, because they all work from captured locals like input, items and context. So the names cost nothing at runtime, but they are noise for anyone reading the file.

The cause is only naming. When signatures are generated with no parameter names available, you get argN. The fix is to use the framework's own names. That is v for View.OnClickListener.onClick, dialog and which for DialogInterface.OnClickListener.onClick, and params for doInBackground. In the adapter the names are position, convertView and parent. I'm choosing these rather than inventing descriptive ones like button or index, because they match the documentation and what an IDE generates. They will also stay consistent across the files that share the same idioms, including FrameRank, FrameTest, AtyWalkDetail, AtyWalkStatistics and AtyPersonCenter.

Since the job is renaming, the main risk is shadowing or capture. In Java an anonymous inner class parameter named dialog or v could collide with a local or field of the same name in the enclosing scope. If a body referred to an outer variable with that name, the rename would quietly redirect the reference. The bodies in AtyPersonDetail only use input, items, context, MyConfig.person and update(). So renaming to v, dialog, which and params changes no binding there. I still need to check each other file for a local called v or params before renaming. AtyWalkStatistics has a nested AsyncTask<Object,Object,Object> inside the outer task's callback. Both inner and outer doInBackground will take params, but they are separate method scopes, so that is fine.

WalkAdapter is the one place where the parameter is actually used. There, arg1 is reassigned when inflating, read for findViewById, setTag and getTag, and returned. Every one of those uses has to move to convertView together, or the code won't compile. A missed occurrence would be caught at compile time only if the old name is gone entirely, and it will be, so the compiler works as the safety net. The position parameter in getItem, getItemId and getView is likewise read directly and needs the same full rename.

Parameter names are not part of the override signature, so the @Override annotations and framework dispatch are unaffected. Nothing outside these classes can refer to the names. The unchanged comments stay as they are: the one on the gender dialog about the checked id being a loop index, and the one about empty or oversized age input throwing. No logic, string or layout reference changes.

As for tests, there is no behaviour to assert beyond "same as before". A clean build is the main check, because it proves every reference was renamed. A quick manual pass over the profile dialogs, logout, and scrolling the walk list would confirm that clicks and row recycling still behave the same. If an adapter unit test exists, it should still see getItemId returning the position and getView returning the recycled view when one is passed in.